The generated parcel helpers for models such as Culture, TaskVO, ConferenceDetailVo and PersonInfo read and write through shared string and integer adapters and a nullable-wrapping utility. Their names are single letters, and one call name covers both reading and writing. Some helpers already use longer names for the same members, so the naming is inconsistent. These classes depend on exact read and write order, and the cryptic names make mismatches hard to spot in review. I want every helper to use clear, consistent names, with no change to the parcel format.

Right now `createFromParcel` in the Culture helper reads twenty-one values through `StaticAdapters.x.a(source)`, `Utils.a(source, StaticAdapters.a)` and `Utils.a(source, SOME_LIST_ADAPTER)`. `writeToParcel` writes them back through calls of the same shape: `StaticAdapters.x.a(value, dest, flags)` and `Utils.a(value, dest, flags, adapter)`. Because `a` is overloaded for both directions, a read and a write look almost the same in the source. A reviewer can't tell at a glance which adapter handles strings and which handles integers. The comments have the same problem, for example "reuses StaticAdapters.x". The ConferenceDetailVo helper already calls `StaticAdapters.x.readFromParcel` and `Utils.readFromParcel`, so the project currently has two spellings for the same operations.

The need is readability and consistency, not behaviour. I plan to give the shared adapters type-describing names, `STRING_ADAPTER` and `INTEGER_ADAPTER`. I will give the adapter methods direction-describing names, `readFromParcel` and `writeToParcel`. The nullable wrapper gets `readNullable` and `writeNullable`. I'm not reusing `Utils.readFromParcel` the way ConferenceDetailVo does. That name hides the fact that the helper adds a null marker around the inner adapter, and it would sit right next to the adapter's own `readFromParcel` with a different meaning. Naming the nullable pair for what it adds makes it obvious which calls tolerate null values. Those are the Integer counts and the three lists.

These helpers exist because a Parcel carries no field names. The order and adapter of each write must match the corresponding read. A rename must not reorder anything or swap any adapter. In Culture, the sequence has to stay exactly as it is. That is three nullable Integers at positions 0, 4 and 8, the head-picture, image and attachment lists at positions 5 to 7, and strings everywhere else. The odd slots such as `isNew()`, `isPraise()` and `isReply()` are written through the string adapter and read back as Strings. They stay on the string adapter so both sides still agree. `STRING_LIST_ADAPTER` has to keep wrapping the same string adapter that the single fields use, only under its new name.

This is a cross-cutting rename, so the other generated helpers change in the same pass. TaskVO, ConferenceDetailVo and PersonInfo are among them, along with every other class that touches these members. Otherwise the build breaks or leaves mixed spellings. The shared adapter holder and `Utils` need their declarations renamed, and the adapter interface's method names probably need to follow. `ListAdapter` and `ParcelableAdapter` probably implement those methods, so they still need a look. I'll also update the comments that mention the old names so they point at the adapters actually in use.

I'll search for any remaining `StaticAdapters.x`, `StaticAdapters.a`, `Utils.a(` and `Utils.readFromParcel` after the rename, so that no helper is left on the old names. Hand-written code outside the generated helpers may call these members too, and it needs the same treatment.

A test should pin down that nothing about the wire format moved. A round-trip test for Culture fits. Build an instance with distinct values in every string slot, including the `isNew`, `isPraise` and `isReply` slots. Leave some Integer and list fields null and fill others. Write it to a Parcel, reset the data position, read it back, and compare every getter. Distinct string values matter here, because a swapped pair of same-typed fields would otherwise go unnoticed. Similar round-trips for TaskVO, ConferenceDetailVo and PersonInfo would cover the other helpers touched by the same rename.